When an experiment is restarted from the screen (for example with "Restablecer Experimento" on a loaded experiment that shows trajectories), the old trajectory trails stay on screen. The new run's trails then get painted over the previous run's, which is confusing. A restart should start the trajectories afresh, with the old trails gone.

Separately, the simulator screen and the player screen each have their own copy of the box-outline drawing: dashed periodic walls, solid reflecting walls, and the piston plate with its rod. They should share one drawing so they cannot drift apart.

In `ScreenPanel`, `setJustStarted` only sets `justStarted`. That makes the next frame draw no connecting segment, but everything already drawn into the trajectory image stays there. Any restart that goes through this method therefore keeps the previous run's trails. I want the method to also call `clearTrajectories()`, so "just started" means a blank trajectory layer too. I could instead make each caller clear the trails itself, but every restart wants both effects, and spreading that out invites a missed call. I will make the method `synchronized`, like `setBackground`, because the run thread draws into the same image and clearing it mid-frame should not interleave with that. I still need to check the other callers of `setJustStarted`, to be sure none of them expects trails to survive. The scale-change path sets `justStarted` directly, not through the method, so it is unaffected.

For the walls, `ScreenPanel.drawWalls` reads `theApplet.param` and `coef`, while `PlayerScreenPanel.drawWalls` reads the player's own parameter object (`width`, `hight`, `piston`, `pistonY`, `gravityValue`). The bodies are otherwise the same. I will make one static `drawWalls` that takes the graphics, colour, pixel width and height, whether there is a box, and both periodic flags, plus `yPiston` and `sigma`. Each screen then works out these values from its own parameters. The simulator passes `(int) (boxSize[1] * coef[1])` as the height, and periodicY is periodicX combined with box and no gravity. The player passes `piston == 0` as the box flag and `gravityValue == 0` for no gravity. The player then no longer needs its `BasicStroke` and `Stroke` imports. The outline keeps its existing rules: dashed sides for periodic x, dashed floor for periodic y, a top line only with a box, and otherwise the plate and rod at `yPiston`.

A test should load an experiment with trajectories, let trails accumulate, trigger the restart, and then assert that the trajectory image has no opaque pixel left and that `justStarted` is set.